When an autofilter column's first comparison is blank ("none") and only the second is set, the XLSX export still writes an entry for the empty first comparison instead of leaving it out. Exported sheets should contain only the comparisons that are actually set, so the filter reopens as it was.

Today `customFilter` in `XlsxWriter` always emits a `customFilter` element, indexing `FILTER_OPERATORS` by the operator number. Its comment says the book numbers operators from 1 (<, =, <=, >, <>, >=), so operator 0 is not a real comparison. Still, a blank first comparison produces an element with whatever `FILTER_OPERATORS[0]` holds and an empty value. That is probably meaningless or wrong for a spreadsheet reader. The cleanest fix is to have `customFilter` return an empty string for operator 0. Every caller then drops a missing comparison for free, and I don't need guards at each call site. I'll update the doc comment to say this.

The enclosing `customFilters` element and its `and` attribute are built elsewhere. I'll leave them alone but should check that caller. In the test, I'll set column 1 to None with 0, then GreaterThan with 1, passing true. I'll assert that sheet1.xml holds `customFilters and="1"` wrapping only the single `greaterThan` filter with value 1.